The companion listener compares a data event's type against the bare literal 1, with only a comment explaining it means a changed item. Readers must trust the comment. The check should name its meaning directly so the config-sync logic is self-explanatory, matching the cleanup of magic numbers elsewhere.

In onDataChanged, CompanionAppListenerService loops over every DataEvent. It acts only when event.getType() equals 1, then only when the item's path is "/CONFIG", and from there reads the DataMapItem. The comment says 1 is DataEvent.TYPE_CHANGED, so deletions fall through. The behaviour is right, but the meaning sits in a comment instead of the code. I'll compare against DataEvent.TYPE_CHANGED and reword the comment to say why deletions are skipped. That matches what WatchFaceService and WatchFaceSettingsActivity are doing: replacing -1 with Color.WHITE, bare complication type numbers with named ComplicationData constants, and the raw intent flag with Intent.FLAG_ACTIVITY_CLEAR_TOP.

Since the constant's value is the same literal, the compiled comparison should be unchanged. Deleted events are still ignored and the "/CONFIG" path filter stays as it is. Nothing else in this listener needs to change. A test, if one is added, should show that a changed "/CONFIG" item is applied, while a deleted item, or one on another path, is skipped.